In the forgot-password screen's message handler, the two branches that handle the SMS send and SMS verify responses name their raw JSON strings misleadingly. One is called `smsToken` and the other `validDatamap`, but both are just the server's JSON text before it is parsed. Rename them so a reader can tell at a glance what each local holds. Behaviour must not change.

In the `FLAG_MEMBER_SENDSMSTOKEN_BACK` case, the handler casts `msg.obj` to a String named `smsToken`, logs it under the "test" tag, and parses it with gson into `smsTokenBean`. That name suggests the SMS token itself rather than the raw response. The `FLAG_MEMBER_CHECKSMSTOKEN_BACK` case does the same thing with a local called `validDatamap`, which hints at a map that does not exist. I'll rename both to say what they hold: `jsonString` in the first case and `jsonString2` in the second. Both cases declare their locals at the switch's top level, without their own braces, so they probably share one scope. Reusing `jsonString` in the second case would not compile. Another option is to wrap each case body in braces, but that moves every line of both blocks for a naming tweak, so I'm keeping the numbered suffix.

Nothing else changes. The cast, the log call, the parse into `smsTokenBean`, and the responseCode checks all stay as they are, and the two locals are not used anywhere outside their own case. No test should need to change. Existing coverage of both callbacks should pass as-is, and compiling is the main check.